Several view models built by the second switching provider get the wrong object for their first argument. ArticleViewModel, CompareViewModel, EventsFilterMapViewModel, MainViewModel, ProfileSetupPrivacyViewModel, ProfileSetupShareProfileViewModel, JalnoRexViewModel and RaceReplayViewModel are given the module provider's whole `handle` holder, not the handle it carries. ProfileQrViewModel is given the whole `k0_2` object from provider 0, not the value it needs from it. These calls should pass what each constructor expects, so the screens can be built and work with the right saved state and QR data.

The provider switches on a case index and builds one view model per case. For cases 0, 3, 9, 29, 31, 36, the MainViewModel case and the RaceReplayViewModel case, it passes `moduleProvider.handle` first, then the repositories it casts out of numbered `component.providerN` fields. Case 25 builds ProfileQrViewModel from `(k0_2) component.provider0.get()` plus an `ok.Analytics` wrapping the FirebaseTracker from `moduleProvider.component.provider4`.

The cause is one level of wrapping. `moduleProvider.handle` is itself a holder whose own `handle` field is what these view models take, probably the saved-state handle. Passing the holder either does not line up with the declared parameter type or leaves the view model holding an object it cannot use. Case 25 has the same fault: ProfileQrViewModel wants the `a` field of the `k0_2` value, not the `k0_2` itself. Other wrappers in the project are being brought in line the same way. The SenderHolder classes now take a FirebaseTracker directly, and the Hilt fragments read `provider1` and `provider4`.

I will unwrap at the call site, using `moduleProvider.handle.handle` and `((k0_2) component.provider0.get()).a`. The other choice would be to widen each view model's constructor to take the holder and dig the handle out inside. That touches eight or more classes, each of which only wants the inner value, and spreads knowledge of the holder's shape into every view model. Fixing the factory keeps that knowledge in one place, since the factory already deals in raw component fields. MainViewModel's other arguments stay as they are. The `(k0_2) component.provider0.get()` it passes near the end, which the comment calls TrackingUiState, keeps the whole object. I should not copy the case 25 unwrap there. The MainStateHolder and MainEventStateHolder arguments, read from `moduleProvider.component`, also stay unchanged. The same goes for the mix of `component` and `moduleProvider.component` that the comment describes.

One edge case: dereferencing `moduleProvider.handle` now happens inside `get()`. If the holder were ever null, the failure would be a NullPointerException at view model creation. Before, the view model would have received null. I expect the holder is always set when this provider runs, but that still needs a look. The comment about ClassCastException still holds: every cast trusts the field number, and a wrong provider fails at `get()`, not when the component is built. I also need to check the remaining cases (1, 2, 4 to 8, 10 onward, and case 44) for the same pattern. Any other view model that takes the handle, or reads provider 0, should get the same unwrap, so the factory stays consistent.

Other code must agree with this. Each affected constructor has to declare the inner handle's type as its first parameter. ProfileQrViewModel's first parameter has to match the type of `k0_2.a`. If any constructor still declares the holder type, it must be adjusted alongside this change, or the build breaks.

A test should build the provider for each affected case index and check a few things. The view model's stored handle should be the same instance as `moduleProvider.handle.handle`, not the holder. For case 25, the value ProfileQrViewModel receives should be the `a` of what provider 0 returns. The MainViewModel case should still receive the full `k0_2` instance. The repositories should still come from the same numbered providers as before, so the unwrap does not disturb the rest of the wiring.